When the back stack holds no fragments, pressing Back in a screen that extends BaseActivity does nothing. The key is swallowed and the activity stays open, so the user is stuck. Back should close the activity whenever there is nothing left to pop.

In onKeyDown, BaseActivity handles KEYCODE_BACK by hiding the keyboard, then checking getBackStackEntryCount(). If the count is exactly 1, it calls finish(). Otherwise it pops one fragment, and with zero entries nothing happens, as the current comment says. The method always reports Back as consumed, so with an empty back stack no default behaviour runs and the screen never closes. An activity that adds its first fragment without putting it on the back stack probably ends up in exactly this state.

The smallest fix is to widen the finish condition to a count of 1 or less. That keeps the "always consumed" contract and leaves the pop path for counts above 1 untouched. The alternative, returning false at zero so the system handles Back, would split the behaviour across two paths for no gain. The comment above the check needs rewording to match. A test should cover counts 0, 1 and 2: it should check that the first two finish the activity and that the last pops exactly one fragment.